The trade-password change flow uses inconsistent names for its three string arguments. The contract says old password, the presenter says password/code/tpassword, and the model says password/account_id/sms_code. Because all three are strings, a swapped argument would compile unnoticed. The layers should agree that the first argument is the last eight digits of the bound card, followed by the new password and the code.

Today the presenter's modifyTradePass takes (password, code, tpassword) and passes them to mModel.modifyTradePass in that order. The model receives them as (password, account_id, sms_code) and forwards them to fetchBankByNumbers. The contract declares both methods as (oldPassword, newPassword, code). So the same position carries three different meanings depending on which file you read. The presenter calls its second argument "code", while the model and contract treat that slot as the account id or the new password. Only the parameter names are wrong, and the compiler cannot catch it because every argument is a String. The flow actually identifies the user by the last eight digits of the bound card, not by an old password.

I'll rename the parameters to cardLast8, newPassword, code in the contract, presenter and model. I'll also update the comments and the contract javadoc to describe the card digits. I'm keeping positional strings rather than adding a wrapper type so the change stays small. I still need to check the view that calls the presenter and confirm it passes card digits first, the new password second and the code third. I should also check that fetchBankByNumbers expects that order. A test should record the arguments that reach the model and the API client and assert that order.